The create-virtual-card click listener still sends users to the card confirmation screen through a navigation helper that the rest of the card flow no longer uses. It should navigate through the same shared helper as the other card screens, so the card flow compiles and behaves consistently.

Today `FragmentActionClickListener` handles mode 0 like this: when `enabled` is true, it calls `cardFragment.segment.trackCreateCardScreenOpened()` first. It then calls `navigateAction` on `NavigationHelper` with `action_navigation_cards_to_confirmVirtualCardCreationFragment` and the card fragment's nav controller. The sibling `CreateVirtualCardClickListener`, `CardFragment` and `ConfirmVirtualCardCreationFragment` are all moving to `UrlStringHelpers.navigateAction`. Keeping `NavigationHelper` here would leave this listener as the odd one out, and it probably would not resolve at all. The right fix is to swap the import and the call target and keep the action id, the nav controller and the order of tracking and navigation as they are. I should not rewrite the listener.

The disabled branch and the other mode, which uses the SDK's `SelectCountryFragment`, stay as they are. `CardFragment` now runs the mode-0 logic inline until that country screen is in the build. The two paths have to stay in step. A test should check that an enabled click tracks the event once and then navigates to the confirm action. It should also check that a disabled click never navigates.